When the map returns to the screen after the user turns on accessibility (touch exploration), leaving it again fails. For example, going back from a point's detail to the map and then opening Favorites from the toolbar does not reach the favorites screen. In that mode the floating balloon that follows the map is not used. Separately, every time the bottom list of points is rebuilt, a background thread is left running forever, so threads pile up over a session. Both should be fixed: the map should leave the screen normally with accessibility on, and list-building threads should finish.

The bottom list is built in runnableListUpdate on a worker thread. It calls Looper.prepare(), fills a TreeSet ordered by the GeoPosicao comparison against centroTela, posts the new ArrayAdapterGeoposicao to the main looper through a Handler, and then calls Looper.loop(). Nothing is ever posted to that worker's own looper and nothing quits it, so loop() blocks forever and the thread never ends. The other runnable, around the Crashlytics catch, has the same shape. Every refresh of the list therefore leaks one thread.

Prepare/loop is probably there because something in the work wants a Looper on the current thread, so I'd rather not remove it blindly. The smallest correct fix is to call Looper.myLooper().quitSafely() just before Looper.loop() in both places. Because the queue is empty, loop() returns at once and the thread ends, and the UI post still goes to the main looper. Dropping the prepare/loop pair entirely would need me to confirm that nothing downstream relies on a looper, and that still needs a look. I'll update the doc comment so it no longer claims loop() blocks until quit.

The accessibility failure is in destroyInfoWindowSitPass. Today it checks only infoWindowLayoutListenerSitPass. If that is non-null, it removes the listener and also calls handlerDialogSitPass.removeCallbacks and nulls the handler. When accessibility is active, the 16 ms popup loop is probably not started, so handlerDialogSitPass can be null while the listener is set. Destroying the map view then throws on the handler, and the navigation away from the map (to FavoritoFragment) never completes. The fix is to guard each resource separately: remove the listener if present, and independently stop and clear the handler if present. Each piece then tears down only what was actually set up.

Edge cases include a popup never set up at all, where both are null and nothing happens. Another is a listener with no loop, the accessibility path, which must not touch the handler. A third is the normal case where both exist, and it behaves exactly as before. For the threads, the only behaviour that should change is that they terminate. The adapter is still posted to the main thread before the quit.

For tests, the existing list test should also assert that within a couple of seconds no live thread has a stack frame in MapaControle. That pins down the leak without depending on thread names. A new test opens the map, opens the filter list and taps the first item to reach PontosFragment. It then enables accessibility and touch exploration on the shadow AccessibilityManager, presses back and checks that the map fragment is added again. Finally it triggers action_favorite on the toolbar menu and asserts FavoritoFragment appears. That shows the map can leave the screen cleanly when the balloon loop is absent.